PlaybackLegacySettingPortImpl, like many other classes across the project, has only a plain constructor. The dependency injection graph therefore cannot build it unless someone writes a factory by hand. It should be constructible by the DI framework directly from its declared dependency, so the boilerplate wiring goes away.

Right now PlaybackLegacySettingPortImpl is a thin adapter over PlaybackPreferencesRepository. It reads and writes playback quality preferences such as autoQualityPref through that repository. Its primary constructor is not annotated, so the injector cannot create it without a provider method somewhere. The same gap exists in many classes I'm updating alongside it: view models, network builders, repositories and cache cleaners. The fix is the same for all of them. I annotate the primary constructor with javax.inject.Inject so the framework can build the class from PlaybackPreferencesRepository. I prefer this to adding more hand-written provide functions because it keeps construction next to the class and removes duplication.

The constructor parameters and behaviour stay exactly the same. What still needs a look is whether a manual provider or factory already constructs this class. If it does, it probably has to go, or a binding from PlaybackLegacySettingPort to this impl needs declaring, to avoid a duplicate binding. PlaybackPreferencesRepository must itself be injectable. A graph test should check that PlaybackLegacySettingPort resolves to this implementation.